The hierarchy listener for our CoordinatorLayout relies on parts of the layout that outside code cannot use. It reads the layout's own listener field, which is package-private, and it calls an internal method with an unclear name on removal. It has to work with public API only. When a child is removed, dependent views' behaviors must still be told that their dependency went away before any user-set hierarchy listener is called. Add and remove events must still reach that user listener.

Right now `onChildViewAdded` and `onChildViewRemoved` fetch the user's listener from `layout.mOnHierarchyChangeListener`. That field is package-private in `CoordinatorLayout`, so this class cannot reach it from `app.settings`. On removal, the code first calls `layout.i88LVFE0bjK(2)`. That name is unclear and is not part of the layout's public surface, though the comment says it is the layout's own removal pass with argument 2. I want to keep the same order of events without touching internals. So the listener keeps its own reference to the user's listener, which the code that sets it up must assign. I still need to check who installs this listener and make sure they store the user listener here. For removal, I do the dependent-notification step myself with public calls. For each view in `layout.getDependents(child)`, I take the `Behavior` from its `CoordinatorLayout.LayoutParams`. If `layoutDependsOn` confirms the dependency, I call `onDependentViewRemoved`.

I loop over a copy of the dependents list, because a behavior reacting to the removal may change the hierarchy and alter that list. A dependent with no behavior is skipped. A test should check two things. First, when a child is removed, a dependent's behavior gets `onDependentViewRemoved` before the user listener's `onChildViewRemoved` runs. Second, add and remove events reach the user listener when one is set, and nothing breaks when it is null.